The coupon analytics wrappers no longer compile: the analytics data interface now declares getter functions for coupon id, coupon text, display type and title, not properties. Both wrappers, the coupon response one and the coupon model one, need to implement it again. What each returns must stay the same.

Right now CouponResponseAnalytics overrides displayType, couponId, couponText and title as Kotlin properties. The contract it implements, CouponAnalyticsData, now expects getDisplayType(), getCouponId(), getCouponText() and getTitle() functions. That is probably because the interface is now Java or written with explicit getters. The FirebaseEvent subclasses are being moved the other way, from getName() to a name property, and they need the same kind of edit. CartQuantityChangedEvent now reads the product through getProduct().

Here I want to keep the documented behaviour. The display type is parsed once at construction. The other values read the wrapped response each time they are called. So I keep displayType as a private val and return it from getDisplayType(). A private property gets no generated getter, so it should not clash with that function. The title stays nullable on this wrapper but non-null on the model wrapper, and that is probably allowed if the interface declares a platform type. A test should check three things: the display type is parsed only once, a null title comes through as null, and the description is what getCouponText() returns.